Badges cannot use opaque white as a foreground or background color. BadgeModel treats -1 as "unset" for these two color fields, and -1 is exactly 0xFFFFFFFF, opaque white. So a badge given white text or a white background reports that it has no such color, and the caller's choice is silently dropped. Any valid color, white included, should count as set for the foreground and background colors. Only the absence of a color should read as unset. The class documentation should say which sentinel these fields use.

Right now foregroundColor and backgroundColor are plain Ints that default to NONE_INT. hasForegroundColor() and hasBackgroundColor() compare against NONE_INT. Because these fields are @ColorInt, the sentinel -1 is also a real color, opaque white, so white can never be stored. The existing comment even admits that passing white yields false. An unused bit pattern is not available either, since any 32-bit value is a legal ARGB color. The honest way to say "no color" is therefore to make both fields nullable Int and default them to null. That matches how style and size are already handled, and the class is already Serializable with nullable fields, so boxed Ints are fine.

I am leaving barColor alone for now. It still uses NONE_INT, so the comment above the has*() checks should narrow its warning to the bar color only, and not claim it for all @ColorInt fields. The class KDoc needs updating too: it should list the two colors among the null-sentinel fields. The has*() methods switch to a null check. Because these fields are public vals, any caller that reads foregroundColor or backgroundColor directly as a non-null Int will stop compiling. Builders or factories that pass NONE_INT for "no color" would now register as a set color of white. I still need to look through those callers and probably change them to pass null or go through the has*() checks.

Tests should pin down three cases. A badge built with 0xFFFFFFFF as foreground or background reports hasForegroundColor()/hasBackgroundColor() as true and returns that value. A badge built without them reports false with a null value. A bar color of white still reads as unset, as documented.